The GPS run screens (the result after a run ends, run settings, the lock screen during a run, the live run map and offline maps) cannot be opened through the app's shared navigation helper. Callers such as the run history list reach them through other navigators, and the run service has no clean way to bring up its screens from the background. Every screen in the run feature should open from one shared place that takes the same extras each time. A finished run, a history entry from the server and a run saved only on the device should all open the same result screen.

FlowUtil is the app's shared navigation helper. It has static methods that build an Intent for one screen, add its extras, and start it through a ControllerHost. The rewards coach entry point is an example. The run module, with RunFinishActivity, RunSettingActivity, RunLockActivity, RunMapActivity and OfflineMapActivity, has no methods there. So HistoryRunAdapter imports FeedNavigator and ActivityHelper, and it now needs to import FlowUtil instead, together with the new LocationBusinessManager for run data. I want every run screen to open from FlowUtil, so that each extra key is written in one place only.

The finish screen serves three cases, and each gets its own method. A run that has just ended carries KEY_I_PLAN_ID and KEY_I_PLAN_ITEM_ID, with 0 meaning the run has no plan item. A history entry from the server carries RUN_HISTORY_ID and KEY_S_UUID. A run kept on the device after a failed upload carries only RUN_HISTORY_LOCAL_FILE. I could use one method with nullable arguments, but then callers would have to know which combinations make sense. Three named methods make each case clear. I still need to check that RunFinishActivity reads exactly these key names and types (int, long, String). It should also treat a missing key as "not this case" and not fall back to a default of 0.

The lock screen and the run map are different: the run service opens them, not only an activity. So these two methods take a plain Context and add FLAG_ACTIVITY_NEW_TASK. Without that flag, starting an activity from a service context fails. Adding the flag when the caller is already an activity is harmless for these screens, but I should check how RunLockActivity and RunMapActivity are declared (launch mode, task affinity) so repeated starts don't stack up copies. The settings and offline map screens take no extras and use the ControllerHost form, as the rest of the file does.

Everything that used to open these screens another way needs to switch over, starting with HistoryRunAdapter and probably the run service and the run map's menu. A test should check, for each method, that the Intent targets the right activity class and carries exactly the expected extras with the right types. It should check that only the two Context-based methods set the new-task flag. It should also check that the local-record path sets no history id, so the finish screen cannot mistake it for a server run.